The public `execCommand` on the SSH config store takes an optional `stdin` argument, although callers only stream output through it. Writing to a command's input is the job of the `exec` override, which the backup uses for its `cat > latest.json`. Restrict `execCommand` to command, timeout and line callback. Keep stdin support only on `exec`. Behaviour for existing callers must not change: same stdout/stderr result, same error text, same timeout.

Right now `execCommand(command, timeoutMs, onLine, stdin = null)` holds the whole implementation. It runs `bash -lc`, streams stdout lines to `onLine`, returns stderr when stdout is blank, and fails on timeout. The `exec` override from the shell-side interface just forwards to it with a null callback. Because `stdin` is a defaulted parameter on a public method, any caller can combine a line callback with input, even though nothing needs that. It also muddies which entry point the backup is meant to use. I'll move the body into a private `run` that takes all four arguments. `execCommand` drops `stdin` and passes null. `exec` passes a null callback plus its `stdin`.

I'm not turning `exec` into the implementation and having `execCommand` call it, because `exec` has no callback parameter and it is the interface contract. A private helper keeps both public shapes narrow. The `io("execCommand failed: $command")` label stays inside `run`, so error messages are unchanged for both entry points. The KDoc moves too. `execCommand` describes streaming only, and the stdin note goes onto `exec`, placed right after `execCommand`. Callers that passed `stdin` to `execCommand` by name or position would break, so I still need to search the project for them; probably only `exec` did. A test should check that `exec` with stdin still delivers the input and closes it, and that `execCommand` still streams lines through `onLine`.